The contact chooser screen refers to the AndroidX fragment manager and fragment transaction through unclear short names, x_2 and a_2. Anyone reading or maintaining the code cannot tell what they are. Use their real library type names so the fragment setup is readable, matching the same cleanup elsewhere in the project.

In ContactChooserActivity, the branch that builds the ContactsFragment passes it arguments, including doneStringId. It gets a manager from W(), wraps it in a new transaction, calls d with R.id.co_content_fragment and the fragment, then calls f. The work itself is fine. The problem is that the manager and transaction types are imported as androidx.fragment.app.x_2 and a_2, which says nothing about what they are. I'm switching the imports and the two local declarations to FragmentManager and FragmentTransaction, the same as the Glide types that get their proper names in the contact-editing screen.

I'm leaving W(), d and f as they are. This pass only covers type names, and renaming the method calls would change more than I can check here. Constructing the transaction directly with new FragmentTransaction(fragmentManager) still depends on how those classes are declared. I need to confirm the renamed classes, and anything else still importing x_2 or a_2, compile together. The screen's behaviour should stay the same, so the real test is that it builds and the contacts fragment still shows in the content container.